In the ride history list, a non-TRACK ride's status sometimes shows in bold. This happens after scrolling, when the row reuses a view that last showed a TRACK ride. The colour already resets correctly, but the bold does not. Every non-TRACK status should show in normal weight.

In YourRidesAdapter's getView, the bind sets the status text and then resets statusTv's colour to text_gray. It does this on every pass because a recycled view may still carry the red from a TRACK row. After that, a branch checks for "TRACK" and restyles the view. That branch probably also makes the text bold. Nothing undoes the bold, so a recycled view that last showed TRACK keeps the bold typeface on whatever row it binds next. The fix follows the colour reset: before the TRACK check, set the typeface back to normal with Typeface.create(holder.statusTv.getTypeface(), Typeface.NORMAL). That keeps the current font family and clears only the style. An else branch would also work, but it would split the reset across two places.

I need to import Typeface and update the comment so it mentions bold. A test should bind a TRACK row and then rebind the same view with another status. It should check that the style is no longer bold and that the colour is gray.